The game canvas inside Bowling is a nested class named GS, a two-letter name that tells a reader nothing. Test helpers and tests refer to it as Bowling.GS, which is hard to follow. It should carry a descriptive name that says it is the game screen, so the game and its tests read clearly.

Bowling holds a static nested class GS that extends Canvas, implements Runnable and runs the game loop. The MIDlet keeps it in m_sGameScreen and builds it with new GS(this) when the game is not resuming. The field name already says "game screen", so I am renaming the class to GameScreen to match. This is a rename only. The constructor, the field type, the instantiation and the closing comment all change with the class, and nothing else about its behaviour does.

The tests name the class directly. In this helper, the "main menu" wait condition checks instanceof Bowling.GS, and screen() and key() cast to or hold that type. RulesTest has a static field of that type. LifecycleTest compares stack-frame class names against Bowling.GS.class.getName() to find the run method. That check uses the class object rather than a string literal, so the compiler will not let it miss the rename. I still have to search for any literal "Bowling$GS" elsewhere, such as in build or shrinker config, because a string there would break silently. The existing lifecycle and rules tests are enough to confirm that the screen is still found and its thread is still detected.